The provider classes in the dependency graph do not agree on one provider contract. RetrofitApiProvider and its neighbours each implement a different Factory or Provider interface from different packages, so one provider cannot always be handed to another, or to the scoping wrapper, without mismatches. I want them all to implement and accept the same provider interface, with unchanged behaviour, so the graph wires together consistently.

Right now RetrofitApiProvider implements di.Factory and keeps its dependency as an inject.Provider. In get(), kind 0 casts the upstream value to an OkHttpClient and builds the RestClient. Every other kind casts it to a RestClient and creates an API interface from it, as createApi() does for SubscriptionApi through MathStringUtils.resolveService. The sibling providers, HttpClientProvider, the two ServiceProvider classes, SwitchingProvider, ObjectProvider and the rest, each use their own inject, provider, provision or di Provider type. app.di.Factory and ScopedProvider are already being moved onto ij.a_2. So the plan is to make this class implement ij.a_2 and to type the field, the constructor parameter and the local `source` variables as ij.a_2. I will drop the two old imports. The switch and the casts in get() stay as they are.

I could make it implement app.di.Factory instead, which also extends ij.a_2. But the other generated providers here implement ij.a_2 directly, so I follow them. One thing to check: ScopedProvider.wrap only accepts app.di.Factory. Any call site that wraps RetrofitApiProvider, or HttpClientProvider, probably stops compiling and needs a look. The Factory javadoc still says inject.Provider and should be updated too. A test should confirm that kind 0 still returns the client built from an OkHttpClient source and that other kinds return the API interface from a RestClient source.